The code carries many casts that do nothing: `(int)` on expressions that are already `int`, and `(String)` on calls that already return `String`. They clutter the byte-splitting helper, the string and colour resource helpers, and the device settings screen, and they trigger IDE and lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the helper that splits an int into four bytes, `value` is an int, so masking and shifting it already yields an int and the `(int)` casts add nothing. `getResources().getString(id)` returns a String, so the `(String)` in the `Log.i` call inside `getStringForId` is redundant. `getColor(id)` returns an int, so the `(int)` in both `getColorByResouce` and `getColorByResouse` is dead too. The same pattern shows up in DeviceSetActivity, where `getStringExtra`, `optString` and the `DeviceVO` getters get cast to String. The cast on `getSerializableExtra` is real and must stay.

I will only drop casts where the source type already matches the target, so the bytecode and the behaviour stay the same. That includes sign handling in the shifts, since the mask still applies to the same int. I am not merging the two colour helpers with near-identical names, even though they duplicate each other. Callers may use either name, and renaming is out of scope for this cleanup. Nothing needs a new test, because the output cannot change. A compile check that the warnings are gone is enough, plus a look at the other files in the cleanup to confirm that each removed cast is truly an identity cast.